Several writer methods produce missing or wrong output. On API 28 and above, the process-name methods look up the process name and then throw it away, so their pid marker files never get written. The methods that do write never close their FileWriter, so the text may never reach the file. The birth-year methods format the current year with the week-based year pattern, which gives the wrong year around New Year. Every method should write its expected value on every API level, the contents should be on disk when the method returns, and the year used should be the calendar year.

Today each process-name method in Encapsulation56Configuration, writeProcessCmdlineOther, writeProcessCmdlineExtra and writeProcessCmdline, splits on Build.VERSION_CODES.P. Below P, it reads the process name and writes it, plus the method's numeric suffix, into a pid file under /sdcard, but only if that file already exists. From P on, it calls Application.getProcessName() and drops the result, and a comment says so. The pid file on newer devices therefore keeps whatever it held before. This gap is the main missing piece, and the same pattern shows up in the sibling classes too.

For the P and later branch, I want the same outcome as the older branch: the same file path, the same existence check and the same suffix. Only the source of the name changes. Application.getProcessName() replaces the cmdline read, so procName followed by "956", "7872" or "1233" goes into pid_956.txt, pid_7872.txt or pid_1233.txt. I keep the existence check so the new branch never creates a file that the older branch would not create. The stale comments that say nothing is written on newer versions have to be corrected.

The second problem touches nearly every writer in the class. A FileWriter is opened, which truncates the file, and then append is called on it, but close is never called. FileWriter buffers its output, so the file can end up empty even though the method seemed to succeed. I call close right after each append, in every branch that writes: the ratio, uptime, birth-year and process-name writers. I could call flush instead, but that would still leak the file handle. I also thought about moving the write into one shared helper, but I would rather keep this change narrow and leave every method in its current form.

The third problem is the date pattern. writeBirthYearBase, writeBirthYearOffset, writeBirthYearCheck and writeBirthYear all format the date with "YYYY", which is the week-based year. In the last days of December or the first days of January, that value can be one off from the calendar year, so the subtracted result and the "-01-01" string built from it come out wrong. Changing the pattern to "yyyy" fixes this. The comments that explain the week-year quirk go away, and the remark in writeBirthYearOffset changes from "week-year rule" to "year rule". The sign behaviour stays the same: a current year below 5481, 2517 or 7526 still gives a negative number, and the 504 offset keeps the result positive.

The same three fixes are needed in the other classes, such as Encrypted172Status, Stack6Activity and RecordWriterBatch144, and probably in more classes beyond those. I still need to check the rest of the project for any remaining "YYYY" patterns, unclosed writers and discarded getProcessName() calls, so that the behaviour is the same everywhere. Application.getProcessName() is assumed to return a usable name. If it ever returned null, the string concatenation would write the text "null" plus the suffix, which I should keep in mind.

The tests should cover these cases. On API 28 or above with the pid file already present, the file should hold exactly the process name followed by the suffix once the method returns. If the file is absent, it should still be absent afterwards. For each writer, the contents should be readable right after the call, which shows that closing the writer flushes the data. For the year, a date such as December 30 or 31 that falls into the next week-based year should format to the calendar year. Since the methods call new Date() directly, that case is probably easiest to check at the level of the format pattern.